Copying a picked `content://` URI into a cache file is hand-coded twice, in `FilePathUtil` and `PictureSelectorUtil`, each with its own buffer loop and stream handling. Both should use the project's file utility library instead, so there is less code to keep in sync. Callers must still get the copy's path or file on success and null on failure.

Today `FilePathUtil` opens the URI's input stream and a `FileOutputStream` in try-with-resources. It returns null if the stream is null, copies in 8192-byte chunks, and returns `copy.getPath()`. Any exception also yields null. `PictureSelectorUtil` has the same loop without the null check, so a null stream there throws inside the try and comes back as null anyway. I'll replace both loops with `FileIOUtils.writeFileFromIS(copy, stream)` and map its boolean to the path/file or null. I'll keep the outer catch, because `openInputStream` itself can throw.

I need to confirm three things about that helper. It should return false for a null stream. It should close the input stream, since I no longer own it in try-with-resources. And its behaviour when the target file already exists should be acceptable. The imports that are no longer needed go. `PictureSelectorUtil` keeps `FileOutputStream` and `OutputStream`, probably for other code in that file, which I should check. Tests should cover three cases: a content URI copies byte-for-byte, a null or unopenable stream gives null, and an empty source gives a result that callers can handle.